The rounded-top bar renderer used by the hobby detail chart is written against a base renderer with unclear short names (a base class `b_2`, a drawing method `e`, fields such as `f`, `h`, `i`, `c`, `a`). Nobody can tell what it overrides or which chart fields it reads, and it does not line up with the charting library's public bar renderer API that the rest of the app now uses. It should extend the library's standard bar chart renderer and use the library's real types, method and field names. The bars, shadows and corner rounding must look exactly as they do today.

Right now the class extends `b_2` and overrides a method `e(Canvas, dataSet, int)`. From the call shapes it is clearly the per-data-set bar drawing hook. It takes a transformer for the data set's axis from `this.f` and sets the shadow paint colour on `this.i`. It fills the buffer from `this.h[index]` with phases of 1.0, the chart's bar width and the axis inversion flag, then maps the buffer's points to pixels. Bars are laid out four floats each (left, top, right, bottom). A bar is skipped when its right edge fails the left-bound check. The loop returns as soon as a bar's left edge fails the right-bound check. Each bar is drawn as a top-rounded path when `radius > 0`, otherwise as a plain rect.

The trouble is only the vocabulary. The hobby details screen is moving to the library's public names: `BarChart`, `BarEntry`, `XAxis` setters. This renderer still points at the unclear ones, so it should be expressed in the same API. Each field maps one-to-one onto a protected member of `BarChartRenderer`. `f` becomes `mChart` (a `BarDataProvider`), `h` becomes `mBarBuffers`, `i` becomes `mShadowPaint`, `c` becomes `mRenderPaint`, `a` becomes `mViewPortHandler`, and `b` becomes `mAnimator`. The method `e` becomes `drawDataSet(Canvas, IBarDataSet, int)`. On the data set, `r()` is `getAxisDependency()`, `e()` is `getBarShadowColor()`, `G()` is `getColors()`, `Q(i)` is `getColor(i)` and `y()` is `getColor()`. On the buffer, the direct writes to `c`, `d`, `g` and `f` become `setPhases`, `setBarWidth` and `setInverted`. `b(dataSet)` becomes `feed`, and the array `b` becomes `buffer`. The bound checks become `isInBoundsLeft` and `isInBoundsRight`, and `a.b` becomes `getContentRect()`. The constructor takes `BarDataProvider`, `ChartAnimator` and `ViewPortHandler`.

I could rewrite the loops more idiomatically, for example by folding the two colour branches into one loop or reading phases from `mAnimator`. I'm not doing that here. The aim is a rename with no change in rendering. Restructuring at the same time would make it hard to confirm nothing moved. So the control flow stays as it is: the two `while (true)` loops with their early returns, the repeated `Objects.requireNonNull(this.mAnimator)`, the fixed phases of 1.0, and the hard-coded 15.0 corner size with only the top-left and top-right corners rounded.

The edge cases to keep intact are these. The buffer array may be null, and then nothing is drawn. A data set may have one colour or several; with several, the bar index is `j / 4`. `radius` may be zero or negative, which falls back to rects. Shadow drawing happens only when `isDrawBarShadowEnabled()` is true. I also notice that the non-rounded shadow branch in the single-colour loop draws the bar rect with the render paint rather than a full-height shadow rect. That differs from the multi-colour branch and still needs a look on its own.

Other places have to follow. Any caller that builds this renderer must pass the public provider, animator and view-port types. The hobby details activity probably does this through the `BarChart`'s own getters. Anything else that still refers to the old base names needs checking. The `createRoundedPath` helper further down in this class should keep its signature.

A test should render a small chart with known entries, such as the six sample values, in four setups: radius positive, radius zero, shadows on and off, and one colour versus several. It should confirm that each bar's path or rect lands on the transformed buffer coordinates and takes the expected colour. It should also check that bars scrolled off the left are skipped and that drawing stops at the first bar past the right edge.